The lightweight simple-translation screen no longer fits the current app. It still targets library APIs that have since been renamed or replaced: the error dialog, the analytics type, theming, the text-to-speech controller, tracking events and logging. The app's dependency graph also has no entry for this activity or its view model. The screen should build and be injected like the other screens, with its behaviour unchanged. Tapping an idle speaker speaks the text, a second tap stops it, pausing the screen stops speech, and a setup failure shows the error dialog.

Today `SimpleTranslationActivity` injects an `ErrorResourcesDialog`, an `Analytics`, a `TtsTriggerController` and the voice and dialect sources, and sets `flavor = Flavor.SIMPLE` in its initializer. In `speak` it returns early when there is no dialect. Otherwise it hands the button and a `TtsParams` text source to the controller in two calls, then either starts loading and fires a `TtsPlayEvent`, or unloads, depending on the button state. Logging and tracking go through calls named `m.a.b.e` and `m.a.b.k`, whose meaning is unclear. The dialect spinner uses `DialectAdapter`, speaker visibility comes from `isVoiceAvailable`, and the fade animation sets `fillEnabled`.

The screen has fallen behind the kits it depends on. The names it uses now exist in a different form: `TitledDialogHost`, `AnalyticsTracker2`, `ThemeStyle` and `ThemedActivity` under the `theme` package, `TextToSpeechPlayer` with `Content`, `TtsActionEvent`, `DialectSpinnerAdapter`, and `VoiceDataSource.hasVoice`. The activity also needs an injector entry and a view-model provider in `DaggerAppComponent` before it can run at all.

I am porting call for call instead of redesigning the screen. The two set-up calls become a single `registerTrigger(speakerButton) { Content(text, dialect) }`. Starting becomes `onSpeechStarted`, and every unload becomes `unregisterTrigger`. I need to confirm that unregistering on the new player really stops ongoing playback. Both the second-tap path and `onPause` depend on it, as the comments say. Error logging moves to `Timber.e`, and the play event is tracked through `TimberLogger.track(TtsActionEvent())`. The injected `analytics` field keeps its name but changes type, and `speak` still does not use it directly. `errorResourcesDialog` also keeps its name, so the `show(this)` call site stays as it is. On the animation, `isFillEnabled` is probably the Kotlin property name the `Animation` setter resolves to, where `fillEnabled` does not.

The guards stay exactly as they are. A null dialect still leaves the controller untouched. When binding inflation fails, `onCreate` still logs, shows the dialog and returns before `setupViews` and `observeViewModel`. `onPause` still catches `UninitializedPropertyAccessException`, because `binding` or the player may be unset after that failure. `selectDialect` still returns early when the key already matches, and it still casts the adapter, now to `DialectSpinnerAdapter`. That cast only holds if `setupDialectChooser` installs the same class, and after this change it does.

Outside this file, `DaggerAppComponent` gains an `activity<SimpleTranslationActivity>` injector. It fills `errorResourcesDialog` with `googlePlayWarning`, `analytics` with `analyticsTracker`, `ttsTriggerController` with `textToSpeechPlayer`, and sets the view-model factory and both data sources. The component also gets a `SimpleTranslationViewModel` provider. The generated `SimpleTranslationBinding` and its implementation expose the two containers, the four buttons, and the `viewModel` and `view` variables that `onCreate` sets. The `DialectSpinnerAdapter` itself and the layouts probably still need a look to make sure they line up.

A test should cover the following. Tapping an idle speaker registers the trigger with the current text and dialect, calls `onSpeechStarted` and tracks one `TtsActionEvent`. Tapping in any other state registers the trigger and then calls `unregisterTrigger`. A null dialect touches the player not at all. `onPause` unregisters both container buttons, and it does not crash when `onCreate` failed before binding was set. Speaker visibility should follow `hasVoice` for the selected dialect. Finally, the injector should populate every `lateinit` field, so a missing binding fails loudly instead of at first use.